Our activities, dialogs and fragments still cast every findViewById result by hand, e.g. (ImageView) findViewById(...). The generic findViewById makes these casts redundant: they add noise and lint warnings. Please drop the redundant casts across the UI code, keeping behavior identical.

In GoodsListActivity.onCreate, ivBack, mRefreshLayout and the GridViewForScrollView are each fetched with an explicit cast in front of findViewById. Since findViewById is declared generically, returning a type inferred from the assignment target, the casts are redundant and the IDE flags them. The same pattern appears across AddressListActivity, FillOrderActivity, GoodsDetailActivity, SchoolListActivity, SchoolListDialog and SchoolNoticeFragment. In the fragment it goes through mRootView.findViewById. SchoolListActivity already uses the uncast form for its back ImageView, so the codebase mixes both styles.

I'm simply deleting the casts and letting inference do the work. I'm not adding view binding or a helper, which would be a much bigger change. Runtime behavior stays the same: the generic method still casts unchecked at the assignment, so a wrong layout type fails as before. The one thing to confirm is that the compile SDK and support library expose the generic signatures for Activity, Dialog and View. If the build succeeds, the screens behave identically, and no new test is needed beyond compiling.